The video player and its activity refer to the same state under different names: the pause handling reads ad data and a paused flag from the activity under names that no longer match the activity's own fields and helpers. Naming should be consistent so the pause and resume path stays readable and keeps compiling.

Right now, when the player pauses it casts its callback to VideoProgressReporter and calls NetVideoActivity.setVideoPaused(activity, true). It then fires the pause trackers from reporter.activity.adInfo when that is non-null. On resume it sets the same flag back to false. The activity itself keeps its data in videoData, and it reads choiceInfo and ratio from it, so adInfo is the odd one out. I am renaming the static helper to setPendingResume and reading pauseTrackers from videoData. I am not adding a second accessor, because two names for the same data would drift apart.

The cast stays as it is, including the ClassCastException risk its comment warns about, and so does the null guard on the data. This is a rename only. The activity's static helper must be renamed in step with it. The activity's move from currentPlayer to videoPlayer and from ImageManager to NetImageLoader also probably needs a look across the project. A test should pin down three things: pausing fires pauseTrackers when videoData is present, pausing does not crash when videoData is null, and resuming clears the flag.